The player's callback classes are written against cryptic engine types such as `c_2.f` with a method `a`. This makes it unclear which event each one handles. `BufferingListener` even claims it handles buffering. It should be expressed through the engine's readable `IMediaPlayer` listener interfaces, with callbacks named for their events, so maintainers can see what each class does. Behaviour should not change.

Right now `BufferingListener` implements `c_2.f` and has an empty `a(c_2 mp)`. Its doc comment says buffering callbacks are ignored. Once I map the interfaces against the player's listener fields, though, `c_2.f` is the seek-complete callback. Buffering progress goes through the other class, `SeekCompleteListener`, which forwards a percentage to `listener.onBufferingUpdate`. So I'll have `BufferingListener` implement `IMediaPlayer.OnSeekCompleteListener` with an empty `onSeekComplete(IMediaPlayer mp)`. I'll also correct the comment to say seek-complete events are ignored.

I'm not renaming the class. Renaming would ripple into the field declarations and the registration code in `IjkVideoPlayer`, where the names stay crossed; that can be untangled separately. The body stays empty, so there is no behaviour change here. This can't move alone: the `IjkVideoPlayer` field types, the other listener classes and the registration calls all have to switch to `IMediaPlayer` together, and the registration calls probably still need a look. A test should confirm that a seek completion does not reach `onBufferingUpdate`, while a buffering update still forwards its percent.